Tapping an emoji in the picker sheet does nothing useful: the chosen emoji is not delivered to the caller, the sheet stays open, and the emoji never appears among recent emojis. Tapping should select the emoji, record it as recent, and close the picker.

EmojiPickerFragment implements ItemListener, and the adapter probably calls onItemClick when an emoji is tapped, but the fragment has no handler of its own for it. So a tap is not recorded in the recents, the host's onEmojiClick callback never fires, and the sheet stays open. I plan to override onItemClick in the fragment, because the fragment already owns the view model, the callback and the dismiss logic. Handling the tap in the adapter instead would make it reach into preferences and dialog state. The order is deliberate: first call addRecentEmoji on viewModelLazy.value.preferences, then onEmojiClick(item), then dismiss(). Dismissing last means onDismiss clears the search text only after the selection has been handled.

The EmojiStore import also moves to the store package, and no other file changes along with it, so I still need to confirm that class now lives there. A test should check that one tap adds the emoji to the recents once, calls onEmojiClick with that exact item, and dismisses the sheet.